QrCodeGoodsCheck and the other repository Single sources implement RxJava's single-source contract through the opaque names `j`, `h` and `a`. That makes the code hard to read and review. The same contract should be spelled with the real RxJava names, SingleOnSubscribe, SingleEmitter and subscribe, with no change in behavior.

Today QrCodeGoodsCheck implements `io.reactivex.j` and overrides `a(h emitter)`. Its body looks up the GoodsSalesDate by salesDateId, and any exception yields false. The type names tell nothing about the contract. I want to declare the real RxJava interface, `SingleOnSubscribe`, and its method `subscribe(SingleEmitter emitter)`, and leave the try/catch body as it is. A thin wrapper or an alias over the cryptic names would not work: Java has no type aliases, and subclassing would keep both names alive. Renaming at the declaration is the only clean fix.

This can't be done to one file alone. Every sibling source still written against `j`/`h` needs the same rename. That includes NotificationUpdateSource, SalesDateFetch, ConcertStageSource, the credit-card ones and the checkout StoreOnSubscribe. Where the database query still uses `.j()`, it becomes `.valueOrNull()`, so null-row handling stays the same. Call sites that pass these to `Single.create` probably compile unchanged, but that still needs a check. A test should pin down that QrCodeGoodsCheck emits false when the sales date row is missing.